In the live EPG adapter, every place that needs the length of a list calls a helper on `_u6dfu6e7u6e2u6dfu6e8` by an unreadable symbol name. That happens in the date-matching loop, the program-title matching loop, `getItemCount`, and the program-items count in the view binding. The name says nothing about what the call returns, which makes these loops and counts hard to review and easy to misuse. The count helper should be called by a plain, descriptive name. List counting and selection behaviour must stay exactly as it is today.

Right now `LiveEpgAdapter` counts lists through `_u6dfu6e7u6e2u6dfu6e8._ۧۨۤۥ(...)` in four places. One bounds the loop that looks for the stored date in `dateList` to set `selectedDateIndex`. Another bounds the loop over `LiveHelper.getEpgInfoList()` that rebuilds each program key and compares it against `targetProgramTitle`. A third is the return value of `getItemCount`, which returns 0 for a null list. The last feeds `programItems` from the list returned by `_u6dfu6e7u6e5u6e7u6e1.ۥۥۣۢ(...)`. In every case the argument is a list and the result is used as an element count. That usage is why I read the helper as a size accessor, but I still need to confirm it in the helper's own body before renaming it.

The fix I want is to give that helper the name `size` and point all four call sites at it. The local alternative would be to call `ArrayList.size()` directly on each list. That would change behaviour wherever the helper does more than delegate. It might guard against null, for example, and the `programItems` argument in particular is never null-checked here. Keeping the indirection and only renaming keeps every code path identical. The surrounding null and emptiness checks through `HexStringDecoder.isEmpty` and the `programList != null` guard stay as they are. The loop bounds keep their strict `<` comparison, so iteration counts do not change.

The rename reaches beyond this adapter. The helper's declaration has to be renamed where it lives, and every other caller of `_ۧۨۤۥ` across the project has to move to the new name, or the build breaks. I need to search for those callers. I also need to check that no overload named `size` with a clashing signature already exists on that class. Other helpers used here, such as `_ۣ۟ۤۦۨ` for string equality and `get` on `_u6e0u6e8u6e5u6e5`, are left as they are in this pass.

Tests should pin that behaviour is unchanged. `getItemCount` should return 0 for a null EPG list and the list length otherwise. The date loop should still leave `selectedDateIndex` at -1 when nothing matches and land on the matching index when one does. The program-title loop should still find the matching row. A compile across the whole project is the main safeguard that no caller of the old name remains.